Several UI tests read a text field from a ListView row by inflating the row, finding the view and casting it to TextView, with the same code copied in each test. One test even has its own private helper for it. Reading row text should be one shared, consistent step so the tests stay short and agree with each other.

Today AwardsTest's recipients builds a comma-separated string by calling getView for each adapter position, looking up R.id.meaning, casting to TextView and appending getText() straight to a StringBuilder. LocationTest and CategoriesAndStarsTest do the same cast inline. SearchTest keeps a private name helper, which is close to reusable but is hardwired to R.id.meaning. Every test already extends AppCase, which has clickRow and builds a row with getView(position, null, list) in the same way. So I'll put a static rowText(list, position, id) next to it that returns the text as a String.

Passing the view id makes it work for meaning, location and entry alike. That is better than lifting SearchTest's helper as it stands. Returning toString() also evens out the current mix, since recipients appends the CharSequence while the others compare Strings. The result should be the same. With the inline casts gone, the TextView imports are unused and can be dropped. The existing assertions stay as they are and should still pass.